The audio support class is hard to read because its null and initialization checks, and the type of its two lazily built lookups (asset names and cache keys), use helpers with unclear names such as `Y2.i_2.i`, `Y2.i_2.e` and `K2.l_2`. A reader cannot tell what these do without chasing them down. The same checks should read as the standard Kotlin runtime calls they stand for, and the lookups should be typed as ordinary lazy values. Behaviour must not change: the same property names appear in failures, and the same inputs pass or fail.

The class guards several late-initialized statics before use. `appContext` is reported as "app", `cache` as "cache" and `prefs` as "sp". When one is null, the code calls `Y2.i_2.i` with that name and then `throw null`. `isFullyCached` also starts by passing `url` through `Y2.i_2.e` with the label "url". The two fields `assetNames` and `cacheKeys` are declared as `K2.l_2` and built from `a3.a_2.E(new ValueProvider(...))`. None of these names tell a reader what happens, so they have to look each helper up.

From how they are used, I read these helpers as the standard Kotlin runtime calls. The one paired with `throw null` behaves like the uninitialized-property exception. The one taking a parameter and its name behaves like the non-null parameter check. The field type behaves like `Lazy`. So I am using `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `kotlin.Lazy` directly, and importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. I prefer this to adding comments beside each call site or writing local wrapper methods. Comments would leave the unclear names in place. Wrappers would add another layer that readers still have to open. The other classes getting the same treatment use the same vocabulary: `Unit.INSTANCE`, `CollectionsKt.listOf`, `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Keeping to it makes the whole codebase read alike.

The string arguments must stay exactly as they are ("cache", "app", "sp", "url"), because they appear in the failure messages. The `throw null` after each throwing call also stays. The compiler cannot tell that the call never returns, so without it the following lines would read a possibly-null local. The control flow in `isFullyCached` does not change. A URL that does not start with "http" according to `g3.l_2.X` returns true before the cache is touched. The length check `len != -1L && len > 0L` stays the same.

Changing the field type needs care. `a3.a_2.E` must return something assignable to `Lazy`, or this will not compile. Every reader of `assetNames` and `cacheKeys` elsewhere probably calls its value accessor through the old type. Each of those sites still needs a look, so that it compiles against `Lazy` and gets the same value.

A test should pin the behaviour down. Calling `isFullyCached` with a null URL should throw a null-pointer-style exception naming "url". A non-http string should return true even while `cache` is unset. With `cache` unset, an http URL should throw an uninitialized-property exception naming "cache". With `appContext` unset, `hasInternet` and `isOnUnmeteredNetwork` should throw naming "app". Reading `assetNames` and `cacheKeys` should still give the values from the same `ValueProvider` cases, 6 and 7.